When a Fennera native ad's image can't be loaded, the ad silently fails: the host app's listener never learns about it and may keep waiting or leave a blank layout. Such image failures should be reported through the existing native-ad failure callback so apps can fall back or hide the slot.

Right now, FenneraNativeAdController loads two bitmaps for the native ad through Glide, each with a RequestListener<Bitmap>. In both listeners, onLoadFailed just returns false. So when Glide can't fetch or decode an image, nothing tells fenneraNativeAdListener. The caller only hears back on success, or on whatever earlier failure path already calls onLoadFailNativeAd. I'll make both onLoadFailed handlers call fenneraNativeAdListener.onLoadFailNativeAd with layoutForNativeAd. That reuses the callback apps already handle, so no new interface method is needed.

For the error code I'll pass -2, which probably keeps image failures apart from whatever codes the other failure paths use. I still need to check those call sites so the value doesn't collide. I'll keep returning false so Glide's default error handling (any error placeholder) still runs. One edge case: if both images fail, the listener gets called twice for the same layout. I need to check whether callers can handle a repeated failure callback. A test should force a Glide load failure on each image and verify onLoadFailNativeAd receives -2 and the right layout.